When a game state switches to another state from inside its own update, the manager disposes it right away. The state then keeps running the rest of its update on freed resources, which can crash or misbehave. A state should only be released once its update has finished.

Right now setState in GameStateManager calls estado.dispose() straight away and then swaps in the new state from criaEstado. The state usually calls setState itself, from inside its own update, which runs through estado.update(dt). Control then goes back into the old state's update, which keeps touching textures, fonts or other resources that are already gone. I want to hold the outgoing state in a field, anterior, and dispose it only after estado.update(dt) returns inside GameStateManager.update. That way the caller finishes its frame first. Deferring by a whole extra frame is not needed, and it would keep resources alive longer.

There is an edge case: several setState calls can happen before the next update. Only the first outgoing state is parked. Any state created and then replaced in the meantime never ran, so I can dispose it at once. If setState is called outside update, for example at startup or from render, the parked state is released on the next update. The other callers probably need a look to confirm none of them rely on dispose running synchronously. A test should show that a state calling setState during update is disposed exactly once, after its update returns, and that a chain of switches disposes every intermediate state.